In the FCM listener, the local variable that holds the "message_id" value read from the push payload is called act_id. The name doesn't match the key it comes from, which misleads anyone reading the parsing code. It should be named after that key, like the neighbouring user_id variable, with behaviour unchanged.

In the message-handling code of MyFcmListenerService, when dataMap contains "message_id", the value is read into a local String named act_id and then passed through Objects.requireNonNull and Long.parseLong into messageId. The very next block reads "user_id" into a variable named user_id, so act_id is the odd one out. Nothing in the lines suggests what "act" means, and it invites a reader to hunt for some activity id that isn't there. Renaming it to message_id matches the key and the sibling block. I'm keeping the snake_case style to match user_id rather than switching this one variable to camelCase, because consistency inside the method matters more here.

The variable is local and used once, so no other code depends on it. Parsing, the null check, the NumberFormatException noted in the comment and the zero default all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing coverage of payload parsing should simply keep passing.